On the school detail screen, when one of the data requests fails, the error handler does nothing, so the screen stays in its loading state forever. A failed load should instead show the view's error/failure state, so users aren't left waiting indefinitely.

In SchoolDetailFragmentPresenter there are three similar load methods. Each subscribes through RxJava with a success Consumer and an error Consumer, and adds the disposable to mCompositeDisposable. The error Consumer in all three is empty. Any network or parsing failure is swallowed, and the view never learns the request ended. The view already exposes setProgressIndicator. The success paths probably use it with other values to switch states, and 2 probably means the failure state, though I should confirm that against the view implementation.

The smallest fix is to call view.setProgressIndicator(2) inside each of the three error Consumers. That reuses the existing contract instead of adding a new error method to SchoolDetailFragmentContract, and no other file has to change. A test should mock the view, make each source emit an error, and verify setProgressIndicator(2) is called once per failing request.